The merchant edit/delete screen in the steward back office does nothing useful. Opening it from a row in the merchant list shows the same form as "add merchant", but nothing is filled in from the chosen merchant. The photo and save buttons do nothing, and there is no way to delete the merchant. Only the back button works. Stewards need this screen to load the selected merchant's details, including its "fen" setting, and to save changes. They also need to delete the merchant after confirming. Today a merchant cannot be corrected or removed from the app.

Right now SogoAmenddeletiActivity extends the plain BaseActivity from the tixian package. It redeclares every @BindView from the add form: the name, password, adid, pid and fenrun fields, the rate and bank spinners, the payment and share spinners, the photo button, and so on. It also declares Spinnerfen. Its initDate only sets the status bar height. Its @OnClick handler lists al_back, btn_photo and btn_add, but only al_back does anything, and that is finish(). So the screen is a layout with no behaviour. It never reads the merchant it was opened for, and nothing it shows can be saved or deleted.

MerchantActivity is getting the real form logic. Its initDate reads the "merchant" Serializable extra into a merchant field. It treats a non-null merchant as edit mode, and it fills each spinner through choices(...), preselecting the merchant's current value. It also builds the request parameters and posts them. Copying all of that into this class would leave two copies of one form to keep in step. So I make this activity extend MerchantActivity and drop the duplicate bindings. MerchantActivity's fields become public because this subclass lives in another package and its binding has to reach them. What stays here is only what is specific to editing: the Spinnerfen binding, a delete action, and the extra "fen" parameter.

In initDate I call super.initDate() first, so that merchant is assigned and the shared spinners are filled before I touch them. Then I fill Spinnerfen from R.array.merchant_switch with merchant.getFen(). This relies on the screen always being opened from a list row that passes "merchant". Without that extra, getFen() would fail, which is fine as long as the list is the only entry point, but I should confirm that. I override params() to call super and add "fen" from the selected item, so saving sends that value along with the shared fields.

Delete gets a click listener on btn_delete, which the layout still needs to provide. It opens an AlertDialog asking "确定删除该商户吗？" with 取消 and 删除 buttons. Only the positive button sends anything: it posts "deleteMerchant" with the steward's userid and the merchant's id. I take userid from params() instead of reading preferences again, so it comes from the same source the save request uses. That assumes the base params() always puts userid in, which I should confirm. Cancelling must not send anything.

A Robolectric test against the stub backend should cover the whole path. It logs in as the steward and opens a merchant row. It checks that the fields and Spinnerfen show that merchant's stored values. It changes something, saves, and checks that the backend received the new values including fen. For delete, it confirms the dialog and checks that the merchant is gone from the list. It also checks that pressing 取消 leaves the merchant in place. The back button should still close the screen, which now depends on MerchantActivity handling al_back, so the test should cover that too.